On the custom slide seek bar, a touch that lands squarely on the thumb is often ignored, while touches slightly to one side may be accepted. The thumb should start a drag exactly where it is drawn, since otherwise the slide-to-confirm gesture feels broken and unreliable.

In the touch handler, the ACTION_DOWN check compares the raw event X/Y against thumb.getBounds() and returns false when the point is outside, which drops the whole gesture. The comment assumes both are in the view's own coordinates. That assumption is wrong. The seek bar draws the thumb translated by the left padding minus the thumb offset horizontally, and by the top padding vertically. The drawable's bounds are therefore in a shifted space, and the hit area sits offset from what the user sees.

I'll move the event point into the thumb's space instead of moving the bounds. That means subtracting getPaddingLeft() and adding getThumbOffset() for x, and subtracting getPaddingTop() for y. The rest of the check stays the same, including the inclusive edges and the false return that drops off-thumb gestures. I'll also correct the comment. A test should use non-zero padding and a thumb offset. It should assert that a down event on the drawn thumb is accepted and one just beside it is rejected.